Typeface setup in the list adapters and fragments has grown redundant and hard to read. Variables are declared null and then assigned on the next line, the same font asset is loaded several times, and values already at hand are fetched again. Cleaning this up makes the code easier to follow and avoids needless work, with no change in how anything looks or behaves.

In MeanAdapter's getView, tfr is declared as null and then assigned from Typeface.createFromAsset with "droid_sans.ttf" on the next line. tfu gets the same treatment with Farsi.GetFarsiFont. The null step does nothing, so I'll fold each into one initialized declaration. eng still gets tfu, and the rest of getView is left alone. I'm not caching the typeface across rows here. That would be a larger change in scope, and this is only a readability pass.

The same pattern turns up elsewhere, so I'm tidying it at the same time. MeanAdapter2 gets the same fold. It also drops its duplicate Urvoice variable, reuses mn instead of calling getItem(position) again, and checks urduURL for the empty case. A null value there would still throw, just as before. WordFragment, About and RecentFragment each load droid_sans.ttf more than once, and I'll reuse a single typeface instead, including the one passed to RecentAdapter. A check should confirm that every view ends up with the same typeface it had before.